When I open the series download list, the rows don't reflect what the downloader currently knows about each task. Progress, paused, finished and failed states only show up once a new download event arrives, so a stopped or completed task can look stale. The plain download list has the same problem. Both screens should show each task's real current state as soon as they open, and keep updating on the UI thread as events come in.

Right now `configViews` in `DownLoadJiHeAt` registers `mListener` as the global download listener and calls `loadData()`, alongside wiring up its buttons. Nothing asks `VideoDownloadManager` for its current task items, so a row only changes when a listener event reaches `notifyChanged`. A task that is idle, paused or already done never sends an event, so its row stays as `loadData` built it. I'll call `fetchDownloadItems(mInfosCallback)` right after `loadData()`. That order matters: the rows must already exist when the results arrive. The adapter's `updateItem` matches rows by `url` and does nothing to the list when there is no match, so a series row or an unknown task is left alone.

The listener, the fetch callback and the UI update task all live in small separate classes that take the activity, like `DownLoadJiHeAdapterUpdateTask(this, infoItem)`. They need to read and write `items` and the `mLastProgressTimeStamp` / `mLastSpeedTimeStamp` throttling stamps, and to call `notifyChanged`. So I'll drop `private` from those members. I could fold the callback back into the activity as an anonymous object instead, but that would break the named-class pattern the screen already uses. `notifyChanged` already goes through `runOnUiThread`, so a fetch result that arrives off the main thread is still handled correctly.

`DownLoadAt` needs the identical change so both lists behave the same. To test it, open each screen with one task mid-download, one paused and one completed. Each row should show its real state and percent straight away, the series rows should stay unchanged, and later progress events should still update the rows.